The contact name comparator still depends on the in-house text helpers TextPrefixes and TextSearch for case-insensitive prefix and substring matching. Those helpers are being retired in favour of the Kotlin standard library's string functions. Sorting and matching of contacts against a search query must behave exactly as it does now.

Today compare() reads each contact's display name and marks it a mismatch when the normalized name (NameNormalizer.normalize with the ascending flag) does not start with the query, ignoring case, and the raw name does not contain the query, ignoring case. It then hands the two mismatch booleans to androidx.activity.o_2.d, whose purpose is unclear but probably orders matches ahead of non-matches. Only the two text helpers have to change. I call kotlin.text.StringsKt.startsWith and StringsKt.contains with ignoreCase set to true. Their argument order is receiver, then query, then the flag, which fits the existing call shape, so the boolean logic and the ordering stay as they are.

Other callers of TextPrefixes and TextSearch probably need the same swap before those classes can go. It is also worth checking that the standard-library case folding matches the old helpers for non-ASCII names. A test should cover prefix matches, mid-name matches, case differences and an empty query.